The Unity ad listener callbacks in the account preferences screen take parameters named `s` and `s1`. A reader can't tell which argument is the placement id and which is the error text without checking the SDK. The same unclear naming also turns up in other screens and services. I want these parameters named after what they hold, so the placement checks are clear at a glance and easier to maintain. Behaviour must stay the same: only "Interstitial_Android" should affect the loaded flag or trigger the Facebook reload.

In `getUnityInterstitialListener` and `unityInterstitialAdsListener`, each Unity callback receives the placement id as `s`. The load-failure and show-failure callbacks also receive a trailing string as `s1`. The load callback sets `unityInterstitialLoaded` to true only when `s` equals "Interstitial_Android", and the failure callback sets it to false under the same check. `onUnityAdsShowComplete` calls `loadFacebookInterstitialAd()` only for that placement. The start, click and show-failure callbacks are empty.

The logic is fine; the problem is legibility. I'll rename the first string to `placementId` and the trailing string to `message` everywhere in these listeners. The enum parameters already have descriptive names, so they stay as they are. Parameter names have no effect on overriding, so the override signatures are unaffected. This is a pure rename. I'm leaving the `equals` comparisons untouched. Flipping them to `"Interstitial_Android".equals(placementId)` would be a behaviour change if the SDK ever passed null, and that isn't what this is about. The existing comments stay as they are, since they still describe the behaviour correctly.

The same anonymous listeners are duplicated in `ShowPrivacyPolicy`, so I'm renaming them there too for consistency. This is part of a broader naming cleanup, including `onNewToken(token)` and the misnamed `showSnackBar` and ad-width variables in `RegisterGender`. Other activities probably hold copies of these listeners as well, so they still need a look. A test only needs to confirm nothing changed. The loaded callback for "Interstitial_Android" sets the flag, and callbacks for other ids leave it alone. Completion for that placement triggers the Facebook reload.